The road item's geometry setup stores its texture coordinates in a local variable named with a typo, `textureCoodrdinateArray`. This makes the code harder to read and search. It should get a correctly spelled, concise name. Behaviour must stay exactly the same.

Right now the road loading code reads shorts from the road texture data file. It wraps them in a VertexArray of coords.length / 2 entries with 2 components of 2 bytes each, and passes that to vertexBuffer.setTexCoords on unit 0 with a scale of 1/255. The local holding that array is spelled `textureCoodrdinateArray`. That misspelling is the whole problem. Anyone grepping for "Coordinate" or reading next to `vertexPositionArray` trips over it.

I'm renaming it to `texCoordArray`. That matches the setTexCoords call it feeds, and it keeps the declaration short enough to sit comfortably on its wrapped line. I could have spelled it out as `textureCoordinateArray`, but the shorter form reads better beside the API name. The variable is local, so only its declaration, the set call and the setTexCoords call change. The arguments, the scale and the ordering all stay the same. Rendering should be unchanged, so existing visual or loading checks for the road item are all a test needs to cover.